The icon-button restart class still declares its fields and constructors with opaque short type names (w40, dn0, o80, va1, dn, d60). A reader cannot tell that they are the click callback, the modifier, the colour set, the shape, the content lambda and the composer. The rest of the composables package is being moved onto readable type names, and this class should follow so that its signatures match the sibling restart blocks and the ClockComposables entry points it calls. Behaviour must stay exactly the same. Only the declared types should become meaningful.

IconButtonsRestart is a restart block. It holds an integer target, the arguments of an icon-button composable and the changed flags. Its three public constructors pick target 0, 1 or 2. invoke recomputes the flags with FlagUtils.updateFlags(changed | 1), casts the composer and dispatches on target, for example calling ClockComposables.IconToggle when target is 0. The problem is readability. Fields and parameters are typed as w40, dn0, o80, va1 and dn, and the composer is cast to d60, so nothing says what each slot holds.

The same types are being renamed across the package. ToggleButtonRestart, AlarmItemRestart and IconBoxContent already use Function0, Modifier, IconButtonColors, Shape, ComposableLambdaImpl and ComposerImpl. I apply the same mapping here: w40 becomes Function0, dn0 becomes Modifier, o80 becomes IconButtonColors, va1 becomes Shape, dn becomes ComposableLambdaImpl and d60 becomes ComposerImpl. I rename the types only. I do not restructure the class, for instance by splitting the three targets into separate classes or reordering constructor parameters. Callers depend on the positional overloads, and the types have to match the ClockComposables methods, which take these renamed types too.

One edge case needs care. Two public constructors differ only in the order of shape and colors, and the third swaps modifier and onClick. After renaming they must still have distinct signatures, which they do because Shape and IconButtonColors stay different types. Each constructor must keep forwarding to the private constructor with the same target. Callers that build this class probably also need their argument types updated, and that still needs a look. There is no new logic to test. A compile across the package, plus a check that each constructor keeps its target and that the composables still render, is enough.